The gem-storage cap lookup in PlayerProfile is named getCapacityLimit. That name is vague and does not match its coin counterpart, getCoinStorage. It should be renamed so the gem and coin storage lookups read alike and callers can see what the number means.

In PlayerProfile, getCapacityLimit(levelIndex) is a switch that returns the most gems the income can hold at a given level. Level 1 gives 8, and any index outside its cases gives 0. collectGemIncome clamps the accrued amount to this value. The coin side already uses getCoinStorage. HudRenderer's comparison row then calls getCoinStorage on one branch and getCapacityLimit on the other for the same idea, which is confusing. I want to rename it to getGemStorage. I am not adding a wrapper or keeping the old name as an alias, because the method is static and has only a few callers, so a plain rename is cleaner.

The behaviour must not change. The lookup values, the return of 0 for unknown indices, and the clamp in collectGemIncome all stay the same. The callers to update are the clamp in collectGemIncome, HudRenderer's gem storage text, its comparison row for the current and next level, and EconomyJobsTest. The test should keep asserting that the collected gems equal the storage value for level 1.